The Robolectric tests log a rider in and call the server through two separate helpers. The wallet and payment tests use WalletUser, while the trip, profile, fault-report and personal-centre tests use Rider. Both do the same job, so a fix to one can be missed in the other. The tests should share a single way to log in and to call the server.

Right now WXPayEntryActivityTest logs its rider in with WalletUser.login and a phone number, and it imports WalletUser only for that. The other wallet tests (MyWalletActivityTest, WalletRechargeActivityTest, WalletButtonsTest) do the same, and WalletButtonsTest also calls WalletUser.post to open and close the lock. Another group of tests does the same work through Rider.logIn and Rider.call. Every one of these tests already starts with Host.setUp, so Host is the natural home for logging in and calling the server. I am moving both onto Host as Host.logIn and Host.call and switching every caller over.

Rider keeps what is specific to riders: the SEEDED constant, which the tests still pass to Host.logIn, and Rider.ride. In this file the change is small. WXPayEntryActivityTest swaps WalletUser.login for Host.logIn with the same numbers, 13900000004 and 13900000005, and drops the WalletUser import, since nothing else here uses it. Whether WalletUser can be deleted entirely still needs a check across the project. The one thing that has to hold is that Host.logIn leaves the same token and access code behind as both old helpers did, since later calls depend on them. That includes AppUtil.getLoginToken in WalletButtonsTest and AppUtil.getAccessCode in PerInformationActivityTest. The existing assertions cover this: the recharge flows, the balances and the saved-profile checks should all pass unchanged.